The HTTP logger still depends on the request and response types from the `y` package, with accessors whose names (`k()`, `g()`, `p()`) say nothing about what they return. The rest of the networking layer (the signing interceptor, the reporter and the HTTP bridge) is moving to okhttp3's `Request`, `Response` and `HttpUrl`, and to `app.util2.StringUtils`. The logger has to move with them, or those callers can no longer hand it their requests and responses. Its log map should keep the same contents as today: URL with optional IP substitution, request headers, method, network info, error and response headers.

Today `buildLogMapWithUrl` takes a `y.Request`. It turns `request.k()` into the URL string and uses that string to look up the stored response headers and request body. It passes `request.k().p()` to `HttpDnsResolver.getCachedIp` and, when an address comes back, swaps that host for the address in the logged URL. It logs `request.g()` as the method and uses the same value to decide whether to strip "password" on POST. For responses it first checks for retrofit's `Response`, logging headers and reading the body. Otherwise, if the response is a `y.Response`, it logs `resp.k()` as the headers. Read next to the other changing files, `k()` is the URL, `p()` the host, `g()` the method, and on the response `k()` the headers. That is how `HttpReporter` and `SignInterceptor` are being rewritten to `url()`, `host()`, `method()` and `headers()`.

I am keeping this a plain mapping onto okhttp3's named accessors rather than adding a wrapper or adapter over both types. The other files are switching outright, and `HttpBridge` and `SignInterceptor` will now pass `okhttp3.Request` around, so supporting both types buys nothing. The `StringUtils` import also moves to `app.util2`, matching `HttpReporter` and the interceptor. That class probably still offers `isEmpty`, but it needs a check. Every caller of `buildLogMapWithUrl`, and whoever fills the header and body maps keyed by URL, still needs a look to confirm they build keys from `okhttp3.Request.url().toString()` as well. Otherwise the lookups silently miss.

The order of the `instanceof` checks matters. Retrofit's `Response` is still tested first, and the okhttp3 branch still logs only headers and never sets `result`. A test should build an okhttp3 request with a known URL and method, stub a cached IP for its host, and assert the logged URL, method and request-header string. It should also pass an okhttp3 `Response` and check that the logged response headers are wrapped in braces.